Cutting and pasting or dragging a block of cells straight down or straight across corrupts formula references. The move is treated like inserting or deleting rows or columns, so references to cells beyond the block shift although those cells did not move. Only references into the moved block should follow it, and references to cells it overwrites should become #REF!. Separately, the ranged recalculation call recalculates the whole book every time, even when nothing is waiting, which repeats work.

Today `fixupMove` takes the block-move path, `fixupBlockMove`, only when both `dr` and `dc` are non-zero. Every other move goes down the shift path, which moves the cells after the block and can pull everything after it along. That is right for inserting and deleting rows and columns, but wrong for a cut and paste or drag-move along a single axis. The offsets cannot tell these cases apart, so the caller has to say which one it means. I am adding a `shift` parameter and sending every non-shift move to `fixupBlockMove`, whatever its direction. In `YH.move` the caller already knows the kind of move, and there I pass `includeFormulas || includeFormatting`, as its comment describes. Every other caller of `fixupMove` also has to be updated. A shift with both offsets non-zero now takes the shift path, so that path still needs a check to confirm it handles that case. The doc comments change to match.

For `recalc(sheet, row1, row2)`, I check `m_relatedBooks.m_bNeedsRecalc` first and only recalculate the book when it is set. This probably depends on the full `recalc(book)` clearing that flag, and I still need to confirm that it does. Tests should cover a cut and paste straight down and straight across. Formulas pointing below or beside the block, outside the target, must stay unchanged. Formulas pointing into the target must become #REF!, and formulas pointing into the block must follow it. A second ranged recalc call with nothing pending should do no work.